Image loading in the lock event list and similar screens goes through a class and methods with unclear one-letter names (`t`, `a`). Nobody can tell what a call does without digging. It should read plainly as Picasso loading a resource into a view, and behave the same.

In `setIcon`, `LockEventItemViewHolder` imports `com.e.b.t` and chains `t.a(context).a(iconId).a(eventIcon)`. It then sets the frame background from `backgroundId`. Read against Picasso's builder, the chain only makes sense as get-instance, load the resource id, show it in the view. So I'll write it as `Picasso.with(context).load(iconId).into(eventIcon)` and import `com.squareup.picasso.Picasso`. The call does the same thing and the background line stays as it is. I could wrap it in a helper, but that would hide the library behind another layer. Using the real names is clearer.

The same pattern shows up elsewhere: `LockFragment`, `LockInfoViewHolder`, `ContactItemViewHolder`, and `CompatibilityActivity`. Where a transform sits in the chain, the middle `a(...)` becomes `transform(...)`. `BlurTransformation` has to implement `Transformation`, with `transform` and `key` replacing the two `a` overrides, or the build breaks.